After a login fails with errno -3 while the app is not in silent mode, the automatic second attempt is always made silently. It should follow the app's current silent setting, so the retry behaves like the login the user actually started.

When a login result comes back with errno -3 and `getSilentMode()` is false, the listener turns on `ResponseCache` and calls `reLogin`. `reLogin` then calls `loginRunner.login(loginLister, loginParam, true, true)`, which hard-codes the silent argument to true. The retry's listener passes every result straight to `onLoginReturn` without retrying again. So a login the user started non-silently quietly becomes a silent one on the second attempt. That mismatch is the bug.

I'll pass `LoginLogic.getSilentMode()` as the last argument instead of `true`, and leave the third argument as it is. I could hard-code `false`, since the retry is only reached when silent mode is off. Reading the flag keeps `reLogin` correct if it is ever called from another path, or if the mode changes before the retry runs. The comments on the errno -3 branch and on `reLogin` also need updating, because they describe the forced-silent behaviour.

A test should check that an errno -3 result with silent mode off leads to exactly one second `login` call with silent set to false. It should also check that with silent mode on, no retry happens.